The test classes each keep private copies of the same small input helpers: holding a key for some frames, moving a menu cursor down to a labelled entry, and placing the player on a map tile. These copies drift and take effort to maintain. The tests should share one definition of each, so new tests can use them directly.

GamePlayTest and GameKindTest each define their own private hold, and GameKindTest and GameMenuTest define their own select. GamePlayTest alone has placePlayer, which sets posX and posY to the centre of a 32-pixel tile, shifted left by 8. The bodies match apart from names: the tests press DOWN, a constant each class declares itself. The emulator helper class already holds press, tap, tick and settle, so these helpers belong there next to them. In the emulator I write the down key as -2 because it has no DOWN constant, and I import assertEquals statically so select can assert that it landed on the entry. I keep select's cap of 2 * ids.length presses so that a missing id fails the assertion and does not loop forever.

placePlayer assumes 32-pixel tiles. GameKindTest's faceOff uses 16-pixel tiles, so I note in the doc comment that placePlayer is for kind-1 levels, and faceOff stays as it is. After the move the callers change to Emulator.hold, Emulator.select and Emulator.placePlayer. GameMenuTest then no longer uses its DOWN constant, so that constant goes. Behaviour stays the same, so the existing tests must keep passing with no edits to their assertions.